The video thumbnail listener on the single fan-feed screen is written against unclear single-letter Glide types and methods (k.d.a.q.e, i_2, overloaded a). This makes it hard to read and ties it to those names. It should use Glide's public listener API, so the code is maintainable. The progress spinner must still hide once the thumbnail is ready.

Today ImageLoadListener2 extends k.d.a.q.e and overrides two methods, both called a. They are told apart only by their parameters, typed as Object, GlideException, i_2 and k.d.a.m.a. The success overload hides activity.pbVideo. Both overloads return false, so Glide goes on with its normal handling. FanFeedSingleActivity and TutorialActivity are moving to Glide.with(...).load(...) with RequestBuilder<Drawable>, listener(...) and into(...). So this class has to become a RequestListener<Drawable>, or it will no longer fit request.listener. The old code also cleared request.G before adding the listener. Probably that reset an existing listener list. With listener(...) I understand the builder sets this as its only listener, but I will confirm that.

I implement the interface rather than keep a subclass, since RequestListener is the public contract. The methods become onResourceReady (Drawable, Target<Drawable>, DataSource) and onLoadFailed. Their bodies stay the same: hide the spinner on success and return false in both. On failure the spinner is still left visible, as before. A test should check that a successful load hides pbVideo and that neither callback consumes the event.